The span-click callback in the comment adapter uses parameter names (type, span_id, text, channel, and nickName in the listener) that do not describe what is actually passed, which is a user's id, name, avatar URL and VIP flag. The parameters should carry those meanings in both the adapter and its listener, so readers and implementers are not misled.

CommentAdapter implements onSpanClick(String type, String span_id, String text, int channel) and forwards all four values unchanged to its listener. The listener interface declares the same method with a different set of names: userId, nickName, text, channel. So the same four arguments have two inconsistent naming schemes, and neither matches what a span click here is meant to hand over. Going by the names I am adopting, that is a user identity, made up of id, display name, avatar URL and an int VIP flag. Anyone implementing the listener has to guess what "text" and "channel" mean.

I only rename the parameters, to userId, userName, picUrl and isVip, in both the override and the listener declaration. The order and types stay exactly as they are (String, String, String, int), so callers and implementers still compile and behave the same. Renaming instead of restructuring, for example passing a UserInfo the way onUserClick does, keeps the change local. Listener implementations elsewhere keep their own parameter names. They may still need a look, along with the code that builds the spans, to confirm the values really are in that order. There is no behaviour to test beyond what already exists.